The notification helper and the OTP flow use support-library calls under unclear names: `z.d`, `z.b_2`, `z.e`, `android.support.v4.a.d`, and long chains of overloaded `.a(...)` calls. Nobody can tell at a glance which call sets the title, the ticker, the icon or the sound, or whether a broadcast is being sent or a receiver registered. Reviewing or changing this code means guessing.

These call sites should use the support library's real, readable API names. Every notification and OTP broadcast must keep exactly the behaviour it has today.

Today `showBigPictureNotification` and `showBigTextNotification` take a builder typed as `z.d`. They build a style from `z.b_2` or `z.e` and configure it with `a(...)` and `b(...)`. They then chain about a dozen calls on the builder, almost all named `a`, with one `b`, one `c` and a final no-argument `a()` that produces the `Notification`. The caller creates that builder with `new z.d(context)`. The OTP code has the same problem: `SmsReceiver`, `EnterOtpActivity` and `SignUpTest` all go through `d.a(context).a(...)`. In the activity's `onDestroy`, the same `.a(...)` shape means unregister, while elsewhere it means register or send. That is the core need: the names carry no meaning, so overload resolution by argument type is the only thing telling the calls apart.

The fix I want is to switch to `NotificationCompat` and `LocalBroadcastManager` and use their named methods. I don't want to wrap the unclear calls in helpers of my own. Helpers would still leave the raw `a`/`b`/`c` calls underneath. The named support classes are the API these calls already belong to, so anyone reading the code can look them up.

The risky part is mapping each overload correctly, because I have to decide it by argument type. On the builder, the `int` call is the small icon, the `long` is `setWhen` and the `boolean` is auto-cancel. The `CharSequence` cast picks the content title, and `c` is the ticker. After those come the `PendingIntent` for the content intent, the `Uri` for the sound, the style object, and the `Bitmap` for the large icon. `b` is the content text and the final `a()` is `build()`. On the picture style, the `String` overload is the big content title, `b` is the summary text and the `Bitmap` is `bigPicture`. The text style's single `a(message)` is `bigText`. For broadcasts, `d.a(x)` is `getInstance`. The receiver/filter pair is `registerReceiver`, a lone receiver is `unregisterReceiver`, and an `Intent` is `sendBroadcast`. I'll also rename the local `Int` in `SmsReceiver` to `otpIntent`, since it reads like a type.

This is meant to change no behaviour, so I'm keeping every call in its current order, including the repeated ones. The chain sets the small icon twice, first to `icon` and then to `R.mipmap.ic_launcher`. It calls `setWhen` twice, with `0L` and then `parseDate(timeStamp)`, so the later value wins in each case. Whether that is intended is a separate question from naming. The caller still starts with `icon = 0`, which the existing comment says is passed as both the small and large icon resource. The notify IDs stay as they are too. The text notification uses 100, and the comment says picture and text use separate IDs 100 and 101, so the picture path is probably on 101. That still needs a look, but I won't touch it.

Beyond the import and the three method bodies here, the same rename has to land in `SmsReceiver`, `EnterOtpActivity` and the `SignUpTest` receiver registration. The registration-before-`sendOtp` and unregister-before-`super.onDestroy` ordering in the activity must stay intact. Other files probably use the same unclear support names as well, and each of those needs the same careful overload-by-type mapping.

A test should pin down that the built notifications still carry the expected content title, content text, ticker, auto-cancel flag, style type and notify ID. That catches any overload I map to the wrong setter. The existing `smsReceiverForwardsOnlyTheDigitsOfRollDiceMessages` test already covers the broadcast side. Once it registers through `LocalBroadcastManager.getInstance(app).registerReceiver`, it should still see only the digits forwarded under the `otp` extra.